The forum list's paging is broken. Pulling up to load more does not add the next posts in order. The page counter never moves past its starting value, so later pages overlap or repeat what is already shown. Pulling down to refresh stacks a fresh first page on top of the current list instead of replacing it. Pull-up should append only the next ten posts, and pull-down should reset the list to the first page.

In getlistitemdata the loop always runs from 0 to index * 10 inclusive, so any call rebuilds every post from the start and appends it after the existing contents. The trailing `index++` increments the method parameter, which shadows the field, so the activity's page counter never advances. The pull-down handler calls getlistitemdata(1) without clearing contents, so each refresh appends another eleven posts. Pull-up probably passes the field index, and since it never changes, the page it asks for never moves forward either. I make the increment explicit with this.index. The loop starts at 0 only for the first page, which keeps the documented eleven posts (0..10). Every later page starts at (index - 1) * 10 + 1 and ends at index * 10, so it adds exactly ten new posts with no overlap. I update the javadoc to match.

For pull-down, I clear contents, set index back to 1, and load that page. I am not adding a separate reset method. The adapter already wraps contents, so notifyDataSetChanged is enough to show the result. A test should start the activity, pull up, and check for 21 rows with 张老师11 at position 11. Then it should pull down and check that the list returns to 11 rows.